The tests build game buffers through a helper on the test harness class `TestGame`, which mixes harness duties with fixture construction. Buffer construction should come from the shared `net.minecraft.Example` location so every test creates fixtures the same way. The expected staged counts must stay unchanged.

Right now `TestGame.buffers(int...)` creates each `UberGpuBuffer` reflectively through `Launcher` and stages the requested number of allocations on it. Both `GreenManBetterRenderBridgeTest` and `ClientUploadBudgetTest` call it before handing the list to `TestGame.uploadPass`. I'm moving buffer construction to `Example.buffers` in `net.minecraft` and dropping the helper from `TestGame`. That leaves `TestGame` responsible only for configuring and running the upload pass. I could have kept a thin forwarding method in `TestGame`, but that just leaves two ways to do the same thing. So every call site switches over, and each test file gets the `net.minecraft.Example` import.

`Example.buffers` probably needs to keep the same contract: a `List<Object>` with one buffer per argument, each holding exactly that many staged allocations. It also needs to declare the same checked exception. I should check that. I should also check whether `TestGame` still uses the `ArrayList` import. The existing assertions stay as they are, since they pin the per-buffer staged counts after a pass. These include that a first buffer over the budget still goes through, and that the burst budget applies once the queue reaches its threshold.